The SOE agreements remote data source no longer fits the shared agreements remote-data layer it is built on, and the module will not compile. The API request parameters, the SOE loader's constructor, the update request body and the executor error type have all moved on, and this class still uses the old shapes. Success handlers that return a further result also no longer type-check. SOE terms fetching, the new-version check and agreement updates must work again with their current behaviour unchanged. The SDK depends on these to fetch and accept SOE agreements.

Right now `SoeAgreementsRemoteDataSourceImpl` calls `fetchSOETermsAndConditions` and `fetchNewVersionTermsAndConditions` with the named arguments `fallbackLocale`, `countryCode`, `language` and `useCase`. It builds `SoeAgreementLoader` with a nullable country and an `isVersionCheck` flag, and sends `ApiAgreementUpdates(agreements = ...)`. Every public and private method returns `AsyncResult<..., ResponseError<RequestError>>`. Two places chain the executor result with `mapSuccessResult`, and the lambda there itself returns an `AsyncResult`: a `Success(Unit)` or an error in the update path, and the loader's outcome in the load path. None of these match the shared types any more, so the file has to follow them.

The most important mismatch is the error type. `AgreementsRequestExecutor.Result.Error` now carries a `ResponseError<out RequestError>`. A method declared with the invariant `ResponseError<RequestError>` cannot pass that through without a cast. I'm widening every return type in this class to `ResponseError<out RequestError>`, including `updateAgreements`, `loadApiAgreementsInternal` and `loadAgreementsContent`. The Toas data source and the new custom one already use that projection, so the interface probably needs the same change. I still need to check that.

The second mismatch is `mapSuccessResult`. From the Toas side it now maps a success value to a plain value; the Toas update path now calls it with an empty lambda instead of `AsyncResult.Success(Unit)`. Kept as it is here, the code would produce a nested `AsyncResult<AsyncResult<...>>`. I could inline a `when` over `Success`/`Error`, the way the custom data source does. That would repeat the same branching in two places in this file alone. The shared `flatMapSuccessResult` next to `AgreementsRequestExecutor` does exactly what I need: it runs the transform on success and passes the error through. So both call sites switch to it and the lambdas stay as they are.

The rest are renames that keep the meaning. The API arguments become `headerLocale`, `country`, `locale` and `usecase`, and the same `callLocale` still fills both locale slots. The update body becomes `ApiAgreementUpdates(updates = ...)`, matching the Toas file. The loader now takes `acceptEmptyAgreements`. I keep its truth values exactly: `false` for the full terms fetch and `true` for the version check. That probably reflects that "no new versions" is a valid empty answer only for the check. The loader also wants a non-null country, so I pass `country.orEmpty()`. The request still gets the raw nullable `country`, so a missing country stays absent on the wire and only becomes an empty string inside the loader. The comments that mention the flag being "false" should be reworded so they still read correctly.

Some edge cases need to keep working. A null locale must still fall back to `headerService.getNetworkLocale()` for both the header and query locale. An empty update list must still send an empty `updates` body. `updateNewVersionAgreements` still delegates to `updateSOEAgreements`. A `Partial` result from `UpdateUserAgreementsRequestExecutor` must still become an error and not a success. A transport success that the executor turns into `Result.Error` must come out as `AsyncResult.Error` without ever reaching the loader.

Tests should pin down the following. With a null locale, both locale arguments equal the network locale. The version check sends `CHECK_FOR_NEW_VERSIONS` and builds the loader with `acceptEmptyAgreements = true`, and the full fetch builds it with `false`. A null country gives the loader an empty string. An executor error passes through unchanged as a single, non-nested `AsyncResult.Error`. Update requests map each update one-to-one and return `Success(Unit)` only for a full success.